When the per-unit download fails, the download dialog still reports success. If a request throws an IOException, comes back with a status other than the handled one, or the server's reply is not a success, the dialog hides the spinner, shows the success mark and toasts "信息下载完毕" or "取新下载完毕" as if everything worked. Users then believe their data is current when it is not. The dialog should report "信息下载失败" and leave out the success mark when any unit's download fails. It should show success only when every unit completes cleanly.

Today each unit gets its own DownAsyncTask. Once a task's background work ends, it always publishes an all-null progress tuple, and the activity's onProgressUpdate reads that as "this unit is finished." Finished units are counted in uCount. When uCount reaches units.size(), the dialog hides the progress wheel, always makes stv_success visible, and toasts a success message chosen by classify. Nothing records whether a unit's request actually succeeded. Some paths end silently and still send the terminal null tuple: the default branch of the response switch, which only closes the body; the IOException catch, which only prints the stack; and the case where the parsed reply is not a success. Those units look exactly like successful ones.

I'll give DownAsyncTask a protected boolean `failed`. It gets set in the default status branch, in the IOException catch, and in the new else branch of the reply-success check. The anonymous subclass in the activity can read it in onProgressUpdate when the terminal tuple arrives. The field is written in doInBackground and read in onProgressUpdate. The write comes before publishProgress and the read after it, so AsyncTask's handoff to the main thread should make the write visible. I still want to confirm the final publishProgress comes after every point that sets the flag. In the catch and default paths it does. For the reply-not-success path, I need to check that this branch runs before the closing publishProgress and not after it.

Next to uCount I'll add an AtomicInteger uFailure. On each unit's terminal tuple it goes up if that task failed. At completion it decides two things: stv_success is shown only when uFailure is zero, and the toast becomes "信息下载失败" when it is above zero. I'll count failures instead of using a single boolean, which keeps the door open for showing a count later. An atomic matches the other counters here, though every update runs on the main thread.

Edge cases matter here. One failing unit among many still finishes the dialog, so it stays cancelable and never hangs. A unit that fails partway after publishing some rows is still counted as failed. For tests, I'd mock one unit to throw an IOException and another to return an unhandled status. The dialog should then show no success mark and toast the failure text, while an all-success run still shows the classify-based message.